The post-validation and related model code calls Kotlin runtime helpers through short names like h, i, o and y, whose meaning is unclear. Readers can't tell what each check does. We want these calls to use readable, descriptive names, with the behaviour left unchanged.

Today getMissingFields guards its receiver with Intrinsics.h. It then builds its result with CollectionsKt.o, using StringsKt.y on the text. From the surrounding code I read these as the not-null parameter check, a list that drops nulls, and a blank-string test. The comment says the list holds Body, Media, Url, Hashtags in that order. ValidationResult compares lists in order, so the order must stay the same. The only change is which name each call uses. I'll move to checkNotNullParameter, listOfNotNull and isBlank, and keep the same arguments.

The same renaming has to happen wherever these short helpers appear. That includes ValidationResult, both validators, FunctionObserver, EyePositions, WmnDecorationResult and the reminder scheduler. Those call sites probably need a one-to-one mapping too, and I'll check each one. A test should pin down that a blank body, null media, null URL and empty hashtags give those four fields in that order. A fully filled post should give an empty list.